The config message classes in app.config, including Target, Mode, Rate and SessionConfig, are written against a protobuf runtime whose types and methods have short, unclear names. Examples are j0_2, q_2, w_2 and t_2, and methods called a, J, e, d, q, C and r. This makes the classes hard to read, review and maintain, and any reader has to guess what each override is for. The classes should be expressed against the standard com.google.protobuf API, with the same behaviour, so that readers can see what each member does and the code fits normal protobuf tooling.

Today Target extends FieldlessMessage and overrides a set of runtime hooks whose names give no hint of their role. PARSER is a j0_2 built from an anonymous x5.c_2 whose method a(x5.i_2, q_2) throws w_2 and calls the stream constructor. J() and C() return ConfigProto.targetFieldAccessorTable.c(Target.class, Builder.class). The method e() copies the instance into a new Builder unless it is DEFAULT_INSTANCE. The d() override returns DEFAULT_INSTANCE, q() returns PARSER, and r() on the Builder constructs a Target and then calls E(). From their shapes these look like the usual message contract: a parser, the accessor table, toBuilder, the default instance, the parser getter and buildPartial with onBuilt. The names just don't say so.

I want each of these to carry its standard protobuf meaning. That means Parser and AbstractParser with parsePartialFrom(CodedInputStream, ExtensionRegistryLite) throwing InvalidProtocolBufferException. The builder constructor takes GeneratedMessageV3.Builder<?>. The accessor-table override becomes internalGetFieldAccessorTable calling ensureFieldAccessorsInitialized, and the rest become toBuilder, getDefaultInstanceForType returning Message, getParserForType, and buildPartial calling onBuilt. I could leave the short names and add comments explaining each one. That would leave every override tied to names nobody recognises. Moving to the real API means the compiler checks the overrides against documented methods.

The bodies stay as they are. The DEFAULT_INSTANCE check in toBuilder stays, and the parse path still delegates to the FieldlessMessage constructor. Mode and Rate share this exact structure and need the same treatment. SessionConfig moves to GeneratedMessageV3 and MessageOrBuilder, with getUnknownFields, UnknownFieldSet.Builder and readTag. FieldlessMessage and ConfigProto probably also need to move to the standard types so the super calls and the accessor-table fields still line up. I still need to check that ConfigProto's tables are GeneratedMessageV3.FieldAccessorTable instances, and that FieldlessMessage.Builder declares the overridden methods with matching signatures. Any callers using the old short method names will also need updating.

A test should round-trip each fieldless message. Parsing empty bytes through PARSER should give a message equal to DEFAULT_INSTANCE. toBuilder().buildPartial() on DEFAULT_INSTANCE should give an equal message. getParserForType should return PARSER, and getDefaultInstanceForType should return DEFAULT_INSTANCE. For SessionConfig, a message with a few fields set should serialize and parse back equal. Parsing with a null extension registry should still throw NullPointerException before any input is read.